Several getters in HallUser store a formatted result in a throwaway local named `fD` and then return it. This makes the code noisier than it needs to be. The getters should return the formatted value directly, and their behaviour must stay exactly the same.

Today getCreateTime parses createTime with the pattern "yyyy-MM-dd HH:mm:ss" and formats it as "MM-dd". getUpTime and getUpTime2 do the same for upTime, formatting as "MM-dd" and "MM-dd\nHH:mm". Each one assigns the result of DateUtils.formatDate to a local `fD` and returns it on the next line. The temporary adds nothing, and the name says nothing about what it holds. The fix is to return the formatDate call directly. In getCreateTime I keep the parsed `date` variable, since it is used only once but is harmless and readable.

This is a pure refactor. The same calls run in the same order with the same patterns, so null or unparseable inputs behave exactly as before, whatever DateUtils does with them. The same cleanup fits Hall.getSellPrice, which has the identical pattern with its `priceString` local. Existing tests that compare formatted output, if there are any, should pass unchanged. No new test is needed beyond confirming that the output strings stay the same.